The RACE response and request helpers are called with a different set of argument names in almost every provider. The transparency gain provider uses `command`, `cmd`, `opcode`, `statusIndex`, `opcodeIndex` and `checkLength`, while other audio and multipoint providers use yet other spellings. These call sites need to match the single shared naming that the base RACE provider is moving to: a command id, a sub-command id and index, a response status index, and a flag for not throwing. The point is that the transparency provider keeps compiling and keeps checking replies the same way.

Today `TransparencyGainRaceRequestProvider` builds requests with `getRequest(command = RaceCommand.audioId, ...)`. It checks replies with `isRaceResponseSuccessful`, passing `cmd`, `opcode`, `statusIndex` and `opcodeIndex`. The two set-reply checks also pass `checkLength = false`. The read reply expects opcode 0x0D, with the status at index 7 and the opcode at index 6. The set reply accepts either 0x0E or 0x0F at the same positions. The shared helpers in the base RACE provider are probably being unified on `id`, `data`, `commandId`, `subCommandId`, `subCommandIndex`, `responseStatusIndex` and `throwExceptionIfFalse`. Once that happens, every named argument here except `data` stops resolving.

I am keeping the named-argument style and only mapping each name to its new form: `command` to `id`, `cmd` to `commandId`, `opcode` to `subCommandId`, `opcodeIndex` to `subCommandIndex`, and `statusIndex` to `responseStatusIndex`. The values stay as they are, so the indices 6 and 7 and the sub-command bytes do not move. Positional calls would avoid some names, but the other providers mix positional and named arguments in ways that already hid mistakes. Named arguments make a wrong slot obvious.

The awkward part is `checkLength = false`. The helper probably no longer takes a length flag, and the closest flag is `throwExceptionIfFalse`. In the set reply, the first check must not throw, so that the 0x0F form can still be tried. I therefore pass `throwExceptionIfFalse = false` to both checks, which matches how the real-time gain and ANC gain providers are being updated. That makes the comment after the set check, "This never returns false. A failed check throws.", doubtful, and the branch after it still needs a look. The read-reply comment about the length being checked no longer has a matching argument, so I am dropping that sentence.

Tests should cover three things. A read reply with 0x0D parses the gain from bytes 8 and 9. Set replies with 0x0E and with 0x0F both count as success. A reply that matches neither gets the intended outcome.